When the center answers a vehicle-info request with a success code but leaves out the car's last ignition-off time, the app should not show that car's data as dated 1969. It should treat the off time as unknown, and the rest of the update should still complete. Today there is no test that covers this answer. The test servers can also only send a reply with no code at all, so an update that succeeds but has this field missing cannot be exercised. A regression test is wanted for this case.

In the base test class, `serverWithoutCode()` starts one fixed `HttpServer` that always sends `<SPML><COMMON/></SPML>`. That is enough for the tests where the error has no code, in both `DrivableAreaTest` and `StationTest`. It cannot send a reply with `<CODE>000000</CODE>` and no off-time element. I'll generalize it into `serverAnswering(String spml)`, which wraps the body it is given in the XML header and the `SPML` element. I'll rename the field to `other`. A single test now starts the server twice, so the helper stops any earlier instance before it creates a new one, and `stopCenter` still shuts down the last one. Both existing callers switch to `serverAnswering("<COMMON/>")` and keep their current behaviour.

In `DrivableAreaTest`, the refresh test then goes one step further. The update after the failure should leave `App.app.getData().isAvailable()` true, and I'll assert that. Next, I point `getIFGetVehicleInfo()` at a server that answers with only the success code and refresh again. I wait until `center.calls()` reaches 9 and the progress fragment has closed, and then assert that `getVehicleInfo().getLastACCOFF()` is null. A missing field parsed as zero milliseconds probably ends up as 1969 in a local time zone, which is where the odd date comes from. The parsing code and whatever shows that date still need a look, so that an absent off time stays null and is never turned into a date.

I'll rename the test to cover the error, no-code and missing-off-time cases. Nothing here depends on the PowerSupply test's save-state measure pass, which is separate.